A deadlock can occur in the generic JMS resource adapter's object tree. The managed connection holds its handle set while it asks a handle for one of its children. At the same time, a handle that is closing holds its own monitor and then needs that same handle set. The two threads then wait on each other forever. Asking an object for its child count, or for any one of its children, should not require that object's lock. Closing a child should also not take its parent's lock to unregister itself. The tree behaviour stays the same: children are closed when their parent closes.

Right now raObject lazily creates m_children as a LinkedHashSet and guards every access with its own monitor. That covers the add path, the synchronized detach, children(), anyChild() and copyChildren(). The managed connection calls anyChild() on a handle while it holds its handle set. Because anyChild() is synchronized, that caller blocks on the handle's monitor. A handle that is closing already holds that monitor and then reaches for the handle set. That ordering cycle causes the deadlock. Reordering the locks in the managed connection would probably be fragile across callers. I would rather make child reads lock-free on raObject itself.

The child set is small and mutated rarely, only when children are added or closed, while reads happen often. That makes a CopyOnWriteArraySet a good fit. I'll make m_children final and eager, which removes the null checks. It also lets children() and anyChild() drop synchronized. anyChild() should take a single iterator snapshot instead of checking the size and then iterating, so a concurrent remove can't make it throw. In close(), iterating m_children directly is fine because copy-on-write iterators are snapshots. A child removing itself from the parent's set during that loop won't disturb the iteration, so copyChildren() can go. detach() goes too: the child removes itself from m_parent.m_children without taking the parent's monitor, and that is the point of the fix. The add path stays synchronized so the m_closing check and the insert remain atomic relative to close() setting the flag. Insertion order is still preserved.

A test should run two threads. One holds an external lock and calls anyChild() on a handle. The other holds the handle's monitor and tries to take that external lock. The test must finish without hanging. It should also check that closing a parent closes every child and leaves children() at zero.